The pages and helpers call CallShowSettings by plain names: getBoolean, putString, isCallShowEnabled, shouldShowFixGuide and others. The class only exposes numbered or differently worded versions, so those callers do not compile. The settings class needs to answer to the names the pages use, without changing what is stored.

CallShowSettings already holds the real accessors, but under names like getBoolean3, putBoolean2, getString3, saveString, getBoolean2, isFirstSetCallshow, setShowThemeSelectGuide, useCallshow, setUseCallshow, setMineFixGuide and isMineFixGuideExpired. The pages ask for getBoolean, putBoolean, getString, putString, getFlag, isFirstSetCallShow, setShowSelectGuide, isCallShowEnabled, setCallShowEnabled, setFixGuideHideTime and shouldShowFixGuide. Renaming the existing methods would break every other caller that uses the current names, such as PermissionSetter's putBoolean2 and PermissionChecker's getBoolean2. So I add thin static delegates at the end of the class that forward to the existing methods unchanged.

The risk is in which original each delegate forwards to. getBoolean takes a default and must go to getBoolean3. getFlag has no default and goes to getBoolean2. getBoolean2 and getBoolean3 probably differ in their default or backing store, and I still need to confirm which one each page expects. shouldShowFixGuide simply returns the expiry check. A test should confirm that each delegate writes and reads the same key and value as its target. For example, putBoolean followed by getBoolean2 should return the stored value.